Each reader in the reader package depends on a source type named c_2 and calls single-letter methods on it: i, h, m, l, j, k and n. Nobody can tell what a reader actually fetches. The readers should instead work against a JSON record type whose methods say what they return, so the package can be read and maintained.

Right now EnumListReader.read calls source.i(str, clazz) on a c_2, and its Javadoc says it differs from EnumReader only in calling source.i. Every other reader does the same with a different unclear letter, so the behaviour is hidden behind names. JsonRecord gives named operations instead. I'll point the abstract ValueReader.read at JsonRecord and update every subclass together, because any override still taking c_2 would no longer compile. EnumListReader maps to getEnumList, EnumReader to getEnum, and ObjectReader to getObject. I'll also reword the class comment so it names getEnumList.

The per-class cache and the way each reader picks its source method stay as they are. Only the source type and the method names change. JsonRecord's header documents that a missing or null field reads as null. A test should confirm that EnumListReader still returns the enum list for a present field and null for a missing field. It should also confirm that forClass keeps handing back the cached instance. Remaining c_2 callers elsewhere probably need a look.